The ADB protocol parser and a few related classes carry small readability problems. There are throwaway local variables that only get returned or reused once. There are parameter and field names that mislead or say little, such as a state being called "connection", plus "mS" and "b1". The cleanup is wanted so the code reads clearly and matches what each value actually is. Behaviour must not change.

In the parser, the ADB32Policy interface declares execute with an IADBState parameter named connection. That is misleading, because the type is a state and not a connection, so I rename it to state. The helper that extracts the text between the first colon and the command name stores left.substring(i + 1) in res only to return it, so I return the expression directly. The forward endpoint parser copies arr[1] into rawMessage1 before splitting on semicolons. Splitting arr[1] straight into arr removes that misnamed temporary. I keep the existing comment about ArrayIndexOutOfBoundsException because the indexing is unchanged.

The same pass covers other files. ARDevice.sameSerial drops its mySerial copy. MutableString renames mS to value. ForwardToDevicePortSetup.append renames b1 to incoming. Each of these is purely local, so no callers need updating. A parameter rename in an interface doesn't affect implementers either. Existing tests on the forward parsing and on append should keep passing unchanged, and that is all they need to confirm.